When the puzzle collage is built, each photo is decoded at a size that can be much larger than the grid cell it fills. Building a collage from several large photos then uses more memory than it needs. Each photo should be loaded at about its cell's size before it is cropped and drawn.

Today, for each cell in `rows`, I compute a sample size with `ImageUtils.calculateInSampleSize` for the cell's width and height, then decode with `ImageUtils.decodeSampled`. Sample-size decoding only reduces by coarse steps, probably powers of two, so the bitmap can stay well above the cell size. With many large photos that adds up. I'd rather have one helper, `ImageUtils.decodeScaled(path, width, height)`, do the decode and scaling to the requested size. Whether it already exists in `ImageUtils` or has to be written still needs a look.

The code that follows takes `scale` as the larger of the two cell-to-photo ratios, then center-crops `width`×`height` from the photo, so it works with any bitmap size. The helper must therefore keep the aspect ratio and should not go below the cell size, or the crop will be stretched or blurry. A null result must still skip the cell through `return@forEachIndexed`. A test should check that the decoded bitmap keeps the source aspect ratio, is not much larger than the cell, and that an unreadable path leaves the cell empty.